The exit dialog is written against classes and methods with unclear short names (a base type `f2.e_2`, buttons typed `h2.d_2`, calls like `b0`, `m0` and `k`, and a handler `l`). That makes it hard to read, and hard to keep in step with the standard libGDX scene2d API the rest of the UI should use. I want the dialog expressed in ordinary scene2d terms, matching the pause, main menu and more-apps screens. It should behave exactly as it does now: same starting position, same buttons, and the same actions for close, yes and no.

Right now `ExitDialog` extends `f2.e_2` and holds `closeButton`, `yesButton` and `noButton` as `h2.d_2`. The constructor calls `b0(0, 2560)` and adds children through `m0`. It places the close button using `back.I(18)` and `back.K(18)`, and attaches listeners with `k(...)`, each overriding `l(f2.f_2 actor, float x, float y)`. From how they are used, these behave like a group, an image, setPosition, addActor, aligned getX/getY and addListener. The names alone don't say so, though, and that is the whole problem. Nothing here is functionally broken.

I'll make the dialog a `Group` and type the three buttons as `Image`. The panel and title locals become `Actor`. Each short call gets its scene2d name: `setPosition(0, 2560)`, `addActor`, `getX(18)`/`getY(18)` for the alignment lookups, and `addListener`. The listener bodies override `clicked(InputEvent, float, float)`. I'm doing this as a plain rename rather than adding helper wrappers or aliases. The pause, main menu and more-apps screens are being moved to the same vocabulary in the same pass, and a wrapper would just hide the unclear names in one more place. The alignment value 18 is kept as is; it probably means the top-right corner.

This only holds together if the supporting pieces line up. `SingleTouchListener` must expose `clicked(InputEvent, float, float)` for the overrides to compile. `ButtonFactory.createButtonAtCenter` and `createScaledButton` must return something assignable to `Image`, and `createPivotImage` something usable as an `Actor`. All of that still needs a look. None of the handlers use the old `actor` parameter, so swapping it for an `InputEvent` loses nothing.

The behaviour must stay identical. Close and no both call `startGame()`, the documented shared handler. Yes calls `exitGame()`, and the dialog starts at (0, 2560). A test should pin these down: tapping close or no triggers `startGame`, tapping yes triggers `exitGame`, and the dialog's initial position is unchanged. I'd also check that the close button still lands at the panel's top-right corner after the alignment calls are renamed.